The location move screen has fallen behind the shared screen infrastructure that the other input screens are moving to, and it needs to be brought in line. It still calls view-model setter methods and view-model click handlers and collects its own screen-transition flow, while the common base classes and view models now expose plain properties, a companion-nested scanner target, and a shared event path for opening other screens. The screen should behave exactly as before: the same scan targets per input step, the same mode toggles and lists, and the same slip-list return handling.

Right now LocationMoveActivity talks to its view model through setter methods: setFragmentManager, setResponsibleLocationCode and the activity's own setStockStatusList. It refers to scanner targets as CommonInfo.ScannerTargetItem.X. Each clickable control calls a view-model method such as changeArticleInputMode, onClickStockStatusSpinner or onClickInputList inside viewModelScope. It also collects viewModel.transitionEvent under repeatOnLifecycle(STARTED) and passes each intent to startForResult. When the slip list screen comes back, the result callback calls viewModel.inputListReturned(). The comment there says that only RESULT_OK is taken in.

The shared pieces have moved. The reservation inspection screen is getting the same treatment: fragmentManager and stockStatusList become assignable properties, and ScannerTargetItem is reached through CommonInfo.Companion. The view models gain @HiltViewModel and stop redeclaring zsApiAccess and stringProvider as private vals, and they now import ActivityEvent. So this activity should assign viewModel.fragmentManager, viewModel.responsibleLocationCode and stockStatusList directly, and use CommonInfo.Companion.ScannerTargetItem in getScannerTargetItem. The mapping itself must not change. ArticleCode mode gives ArticleCode, ArticleName mode gives ArticleName, and any other article mode gives Keycode. Lot1, Lot2, Location and Quantity each map one to one, and everything else keeps Default.

I am moving the click handling into small action objects built with the activity: ArticleInputChangeAction, LocationInputChangeAction, LocationDestinationInputChangeAction, StockStatusListShowAction, StockStatusListShowSecondAction and InputListClickedAction. Each is invoked inside the same viewModelScope.launch. The obvious alternative is to keep these methods on the view model, but then the view model has to own dialog and fragment work through the fragmentManager it is handed. An action that receives the activity can reach both the view model and the activity-side pieces, which probably fits the other screens better. I still need to confirm that each action does what the old view-model method did. In particular, the stock status spinner and the change button must stay two distinct entry points.

The transition collector goes away. Transitions are meant to arrive as ActivityEvent.StartActivity and be launched through startForResult by ActivityEventCollector, and I leave a comment saying so. It matters that the local collector is actually removed and not kept beside the new path, or every transition would open the next screen twice. I need to check that ActivityEventCollector is wired up for this activity with the same lifecycle gating, so no event is launched while the activity is stopped. In the result callback, inputListReturned becomes notifySlipListResult(), which is probably on the shared base activity. It stays inside viewModelScope.launch and keeps the RESULT_OK-only rule.

A few behaviours stay as they are. The `!!` on stockStatusList.value after initialize still throws if the list is null. The responsible location still falls back to "" when the preference was never saved. The binding still gets the view model before the observers are set. The stockStatusList observer still hands over a mutable copy. Other activities, such as the shipment reservation inspection, need the same property and companion edits. That screen also moves from EdgeToEdge.enable to enableEdgeToEdge.

A test should pin down getScannerTargetItem for every ActivityStatus and article InputMode combination. It should check that each of the six controls fires its own action. It should confirm that a StartActivity event opens exactly one screen. Finally, it should show that returning from the slip list with RESULT_OK updates the state, while any other result leaves it untouched.